Two problems in the order list. Typing in the search box starts a fresh search for every keystroke, and each one eventually runs, so stale queries fire, can overwrite newer results, and cause needless loads. Also, when orders fail to load, the screen silently shows an empty list rather than a load error. Only the latest query should run, once typing pauses, and load failures should appear as a failure state.

Right now `search(query)` calls `uiScope.launch` every time and builds a single-element flow with `debounce(1000)`. Each call gets its own flow, and a flow that emits one value and then completes passes that value on, so the debounce suppresses nothing. Every keystroke therefore runs a search and they can finish out of order. My fix is to keep the launched coroutine in a `searchJob` field and cancel the previous one before launching the next. Inside the flow I add `delay(1000)` after the emit, so the flow stays open and the debounce actually waits before handing the query to `collect`. A newer keystroke that arrives inside that window cancels the pending search. I keep this shape instead of moving to a shared `MutableStateFlow`, because it is a small, local change. A test with a test dispatcher should send several queries quickly and check that only the last one reaches the specification, and that an empty query still becomes null.

The error callback currently ignores `show` and always posts an empty `Success`. When `show` is true it should post `OrdersResult.Failure.CantLoadOrders`, and when it is false it should post the empty success. The fragment probably still needs checking to make sure it renders that failure state.